The upload-picture setup in the order fetch screen reads awkwardly. A method-local OssUtil variable is named with the "m" prefix that the codebase uses for fields, so it looks like a field. The image adapter also casts mActivity to Activity before handing it to Glide, which adds noise. The cleanup should change neither upload nor display behaviour.

In initUploadPic, a local `OssUtil mOssUtil` is created. It calls ossToken(mActivity) once when the screen opens, and the album-selection callback later captures it to call updatePhoto. The "m" prefix marks member fields here, as with mActivity, so a reader could take this local for a field shared across the class. I'm renaming it to ossUtil at all three spots: declaration, ossToken call and updatePhoto call. The lambda only reads it, so it stays effectively final and the capture still compiles. I'm not promoting it to a real field. Nothing outside this method uses it, and keeping it local keeps the token request and the uploads bound to the same instance, as they are now.

In the adapter's convert, Glide.with((Activity) mActivity) carries a cast. mActivity is probably already typed as an Activity or a subclass in the base class, which makes the cast redundant. Glide.with also accepts a Context, so dropping the cast still compiles either way. I'll confirm the declared type. If it is an Activity, the same overload is selected and nothing changes. If it were only a Context, Glide would bind to a different lifecycle, so that check matters. There is no logic change to test. A build plus a quick manual pass of adding, uploading and deleting images is enough.